The view binding for the loan offer update screen implements an interface and uses a lookup helper whose names, a_2, b_2.a and a(), say nothing about their purpose. The sibling loan offer summary bindings are also moving off these names. This binding should implement the standard AndroidX ViewBinding contract and look up its children through the standard helper. It should still expose its root ConstraintLayout and still report the same missing-view failures. Callers and shared tooling should then treat it like any other ViewBinding, and the file should read plainly.

FragmentLoanOfferUpdateBinding implements n2.a_2 and overrides a() to return its rootView, a ConstraintLayout. Its bind routine runs a labeled block, missingId. Inside it, each child view is fetched with b_2.a(rootView, id) and cast to its concrete type: btnContainer, btnContainerShadow, btnContinue, btnToTheMain, containerBenefits, ivLoanOfferIcon, scrollContainer, tvAmount, tvDescription and tvTitle. On the first null result it breaks out of the block, and the throw after the block uses the most recently assigned id. What a_2 and b_2 are is unclear from their names. From the way they are used, a_2 probably plays the role of a binding interface that exposes a root view, and b_2.a the role of a typed child lookup.

This matters because the summary bindings, FragmentLoanOfferSummaryBinding and FragmentLoanOfferSummaryCcBinding, and the identification item binding, ItemCyraFenBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on a_2 and b_2 while the others move, the codebase is split. Code that expects a ViewBinding and calls getRoot() would not accept it.

The approach is to switch the imports to ViewBinding and ViewBindings, declare implements ViewBinding, and rename the override from a() to getRoot(). The covariant ConstraintLayout return type stays, so typed access to the root is unchanged. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same explicit casts. ItemCyraFenBinding has no casts and relies on the generic return type. I keep the casts here instead, to match the other loan offer bindings and to keep this change to a rename with no cleanup mixed in.

An alternative the code suggests is to keep a_2 and add getRoot() as a delegating method. That would leave two names for one thing, and the override would not line up with ViewBinding, so a direct switch is cleaner. I also keep the missingId control flow, the lookup order and the id reassignment before each lookup exactly as they are. The exception raised when a view is missing should still name the first absent id in the same order.

Other code has to change with this. Every caller that invokes a() on this binding, or on an a_2 reference, must call getRoot() instead. Fragments that inflate this layout probably return the binding's root from onCreateView and need a look. If nothing else still uses a_2 and b_2 once all bindings move, those types could go, but that needs a project-wide search first. The build must also have the androidx.viewbinding artifact on the classpath, which is probably already true since the sibling bindings depend on it.

A test should inflate the layout and bind it, then check two things. First, getRoot() returns the same ConstraintLayout that was passed in. Second, every field refers to the view with the matching id. A second case should bind a layout missing one required view, such as tv_title, and assert that the failure names that view, matching the message produced before. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the contract.